The ad-listener callbacks this gallery cell implements have unclear single-letter names (z, i, p, x, v, q), and the banner's cleanup call is just as opaque. Nobody can tell which one fires on load, on show, on failure or on a link tap without reading the ad library. The focus-image click tracking also uses event fields that the tracking class is dropping in favour of a different field set. I want this cell, and the other banner cells and ad holders, to use descriptive callback and method names and the current tracking fields. The behaviour of each callback must stay exactly as it is today.

Today the gallery cell implements the listener through z, i, p, x, v and q. It tells some of them apart only by the log text inside each one: z logs "onSwitchAd", p logs "onAdsImpressed", and v tears the banner down by calling D(), removing the view and nulling the field. Its click handler fills a TrackEvent through column, module, moduleName, params and setArticleId. The listener interface, the banner class and TrackEvent are all moving to readable names, so every implementer has to follow or the build breaks. That includes this cell, TrendBannerCell, MgzBAdHolder and VideoAdFiveHolder, which also renames a() and b() to onCompletion and onError. Some holders also switch their event posting to ActivityTracker.post.

This is a pure rename, so I keep every method body unchanged apart from the renamed calls and fields. The calls become onAdLoaded, onAdShown, onAdPlaying, onAdError, onAdProgress and shouldOverrideUrl. D() becomes releaseResources(). I map each callback by its position in the interface, not by its log text, because the log strings don't match the new names. For example, onAdPlaying still logs "onAdsImpressed". I keep the logs as they are so existing filters still work. On the tracking side, column becomes page, and module and moduleName both fold into a single category, which keeps the value "焦点图". Params becomes properties with the same five entries, and setArticleId becomes setId.

The class declares that it implements OnClickListener by its simple name, which is nested in View. I add an explicit import of View.OnClickListener so the name resolves to that type. The other code I should check is the comment in shouldOverrideUrl that still refers to "v". It should probably say onAdProgress. The null check in onAdProgress has to survive exactly, so repeated calls never release or remove a banner twice. shouldOverrideUrl still passes a possibly null adBanner to SkipHelper and returns true.

A test should pin the click tracking. It should check the action "点击", page "发现", category "焦点图", the five properties, and a label of position+1 joined to the title, so position 2 with title "T" gives "3/T". It should check that onAdProgress calls releaseResources once, removes the view and clears the field, and that a second call does nothing. It should also check that shouldOverrideUrl returns true even after the banner is gone.